The income-detail-by-sender list binds its rows through a holder class called TKPictorializeMeaninglessAdapter. The name says nothing about what the class does, and it also wrongly calls a view holder an adapter, so anyone reading the list code has to open the class to learn what it shows. Rows should be bound by a holder whose name says it shows one sender's income detail. What the rows show and how they look should not change.

Today TKIncomeDetailSenderAdapter inflates tk_flagrancy_furl_adapter in onCreateViewHolder and wraps it in TKPictorializeMeaninglessAdapter. In onBindViewHolder it casts to that type and calls showHolderIncome_De_Adapter(i, data). The holder loads the sender's avatar as a circle, sets the nick name, and sets the total with a leading "+". Nothing about that is wrong. The problem is only that the class name is meaningless and misleading. The same kind of rename is happening across the other adapters in the package, giving each one a holder with a descriptive name.

I'm giving the holder a descriptive name, TKIncomeDetailSenderHolder, in the same adapterclass package. I'm keeping the showHolderIncome_De_Adapter method name and its (position, list) signature, so the adapter only needs its import, constructor call and cast changed. The layout, the view IDs and the binding logic stay exactly the same. I still need to search for any other references to the old class and delete the old file, so two classes don't bind the same layout. There is no behaviour to test. A build plus a quick look at the income-detail list, checking that the avatar, name and "+total" still render, confirms the rename.